The old reward education bottom sheet (features.rewardEducation.RewardEducationBottomSheet) sends no analytics to Amplitude. Product cannot see how many users open it, which pages they view, where they go back or drop off and how they dismiss, whether they tap "estimate your rewards", or whether they finish it by closing or by "start earning". We want that funnel tracked through the existing Amplitude utility, using the rewards_education_onboarding event names. Finishing should also be recorded on the user profile, so completed users can be segmented.

AmplitudeUtility already wraps event sending. Each method builds a hashMapOf of properties, includes EVENT_VERSION set to 1, and calls sendAmplitudeEvent with a snake_case event name; the product bar click method is an example. There is also sendUserProperties for profile attributes. The reward education sheet has nothing here, so the need is coverage, not a fix. I am adding one method per funnel step so the sheet's call sites stay thin and all event naming lives in one place: initiated, page view, dismissed, back tapped, estimate-your-rewards tapped, and completed.

I am typing the parameters with enums from AmplitudeConstants instead of raw strings: RewardsEducationPageOptions, RewardsEducationDismissType, RewardsEducationCompletedAttributionOptions and SawEstimateRewards. I also use RewardsEducationDismissParams for the dismiss-type key. Each enum sends its rawValue. That keeps page names and dismiss reasons consistent across the sheet and stops typos from splitting a property into near-duplicates in Amplitude. Those enums probably still need to be added to AmplitudeConstants with the agreed raw values. Most properties use "page_name", and the completed event's keys are "Attribution" and "saw_estimate_rewards". The capitalised "Attribution" is deliberate, to match the expected property name, so I should not normalise it.

The completed method does two things. It sets the user property "rewards_education_onboarding_completed" to the string "true", then sends the event. Firing completion more than once rewrites the same property value, but it also sends another completed event each time. The sheet itself still has to call these methods at the right moments: init on open, page view on each page change, dismissed versus completed depending on how it closes, and back and estimate on their taps. I need to check that one close does not fire both dismissed and completed unless that is intended.

Tests should pin down, for each method, the exact event name, the property keys, the enum rawValue mapping and EVENT_VERSION 1. For completion, they should also check that the user property is sent with "true".